The scheme update bar needs to follow the update session of the currently selected scheme. Today the action dispatcher has no mapping for this, so the bar cannot be hidden, show progress, or report a finished or failed download. It should hide itself when the session belongs to no scheme or another scheme. It should show whole-percent progress while downloading, keep an open cancel question across progress ticks, and show success or failure at the end.

The ActionDispatcher switch handles numbered cases, each casting `value`, `receiver` and `argument` to what that case expects. I need one more case that takes three things: the previous bar state as `value`, the current `SchemeUpdateSession` (possibly null) as `receiver`, and the selected `SchemeId` as `argument`. The presenter's pair-handling mapper branch probably ends up here. If the session is null or its id differs from the selected scheme, the bar is hidden. Otherwise I switch on `session.state`. `UsageState` means the new scheme is ready, so the bar shows the completed finish. `ErrorState` gives the failed finish. A `SchemeUpdateResult` becomes a progress state, and anything else hides the bar.

For progress I multiply by 100 and call `toInt`, which truncates, so 0.456 shows 45. I put that in a comment so nobody "fixes" it into rounding. The cancel-question flag is the subtle part. The presenter toggles it through `dialogVisibility`, and every new progress tick would wipe it if I rebuilt the state from scratch. So I carry the flag over only when the previous state was already a progress state. Every other previous state starts it at false. Tests should cover each session state, the null and mismatched-id cases, truncation, and whether the flag is kept or reset. The new state types and the `UpdateBarProgressViewState` import must also be in place.